Imports of QfqAdLoaderUtil and AbTestLoader point to different packages in different files, such as qfq.lib.base.ad, adsdk.platform.core.ad and qfq.base.core.abtest. Each class should be imported from one canonical location everywhere, so the modules build against a single implementation and stay consistent.

This file imports QfqAdLoaderUtil from qfq.lib.base.ad and AbTestLoader from qfq.base.core.abtest. Sibling files import these same classes from several other packages: adsdk.platform.core.ad, component.qfq.core.ad, common.lib.util.abtest, sdk.common.common.abtest and more. With so many locations, callers can drift onto different copies, or onto packages that no longer exist, and the build breaks. I am settling on rewardapp.client.main.ad.QfqAdLoaderUtil and base.core.common.abtest.AbTestLoader as the single homes and pointing every caller at them. I am not adding aliases or re-export shims, because these are plain imports and fixing the call sites is simpler.

In this file only the two import lines change. The rest of the code should work as before, as long as the canonical classes have the same methods the old imports provided. That is probably true, but I still need to check it. Other files need more than imports. QfqBasePackageDialog switches from AbTestManager to AbTestLoader, from DialogStyleUtil to AdHelper, and from DataModelManager to UserDataHub. QfqFloatPacketView switches from QfqWithdrawManager to WithdrawManager. A successful compile of every module is the main check, plus a quick look that A/B config loading still triggers the ad-loading paths.